In several activities the bitmap locals are named `bitmap1` and `bitmap2`. These names say nothing about what each bitmap holds, which makes the tinting and cover code in `MainActivity` harder to follow than it needs to be. The locals should be renamed to describe their role, and behaviour should stay exactly as it is.

In `setAlbumIcon`, `bitmap1` holds the result of `BlurHelper.prepare(bitmap)`. Its width, height and config size `blurredBitmap`, and it is drawn through the category colour matrix onto the canvas. Only the name is wrong: "1" hints at a sequence that doesn't exist. I'll call it `prepared`, because that is what it is: the output of `prepare`, set apart from the incoming `bitmap` and the resulting `blurredBitmap`.

This is a pure rename inside one method. The null check, the matrix setup, the `setImageBitmap` call and the hand-off to `MarryApplication.cachedBitmap` stay untouched. The same naming runs through `SetActivity.initCover` and the login and register screens, so I'll rename those locals at the same time (`header`, `tinted`, `firstBitmap`) to keep things consistent. No test needs new assertions. The existing build and any screen tests should still pass, which confirms that no reference was missed and rendering is unchanged.